The health result screen shows the wrong status icon. A reading at the worst fatigue level shows the "excellent" icon, and a good reading shows "dangerous", so the icons are reversed. Users get misleading feedback about their health, so each level should show its matching icon.

Right now iconIds is indexed by the FqLevel ordinal and lists excellent, normal, poor, dangerous, which assumes ordinal 0 is the best level. The enum seems to run the other way, with HIGHT_FQ (the worst, high fatigue) coming first. So the lookup picks the icon at the opposite end. The simplest fix is to reverse the array to dangerous, poor, normal, excellent and reword the comment so the ordering assumption is written down. I don't want to reorder the enum, because other code probably depends on its ordinals.

I still need to check the actual declaration order of FqLevel, and confirm that it has exactly four values so every ordinal maps into the array. I also need to find every place that indexes iconIds by ordinal, to be sure they all expect the same order. A test should check that each FqLevel value maps to its intended drawable, with HIGHT_FQ going to health_dangerous.